Order creation for payment has two problems. The progress dialog is shown only after the order request has been handed to a background thread. That request closes the dialog when it finishes, so a fast request can try to close a dialog that was never shown, and the dialog then stays on screen. Failures from order creation also reach the game's pay callback on the worker thread, not the UI thread. The dialog should be closed reliably, and games should always hear payment failures on the UI thread.

Right now the pay path builds a ProgressDialog and hands requestOrder to TaskExecutor. It calls progress.show() only after that. requestOrder closes the dialog in its finally block with progress.cancel(), guarded by a check I need to confirm is isShowing. If the worker finishes before show() runs, the cancel does nothing and the dialog appears afterward and stays up. Moving show() ahead of the execute call settles the ordering without any extra synchronization.

The other problem is threading. requestOrder runs on the worker, so both failure paths call callback.onFail on that thread: the non-success status path and the catch block that reports "10001". Game code that touches views from onFail would crash or misbehave. I'll route both through a small helper that posts onFail with activity.runOnUiThread, since the activity is already passed in. I'm doing this at the call sites instead of wrapping the callback, because the success path already posts through its own Runnable. It's worth checking whether anything else calls onFail from the worker. A Robolectric test should pay with a failing order and idle the main looper until the callback fires. It should then assert that the failure was heard on the main thread and that no progress dialog is left showing.